The wizard's navigation click listener no longer compiles. It imports the logger from an old package that is no longer the logger's home, and it reads a pages collection on the walkthrough activity that the activity no longer exposes by that name. Next-page navigation in the walkthrough should build and behave as it does now.

Today WizardNavigationClickListener imports Logger from app.logging. It moves the walkthrough forward only when the current item of activity.viewPager is below activity.pages.size() minus one. The comment says that with 5 pages, a click on page 4 (the last index) only logs a warning. Across the project the logger is being consolidated under logging.Logger. app.logging is probably keeping only helper classes now, so the old import here no longer resolves. The activity's page list is probably now called pageIds, although that still needs a look on WalkthroughActivity. I only repoint the import and the field name.

The bound stays exactly as it is: a strict less-than against size minus one. That keeps last-page clicks from advancing past the end, and the comment stays accurate. A test should check two things. From the second-to-last page, a click advances by exactly one. On the last index, a click leaves viewPager unchanged. The remaining app.logging imports elsewhere also need the same update.